The dialog for changing the caller ID currently offers a third "buy a number" button next to the normal choice buttons. Buying a number from inside this chooser is no longer wanted here. The dialog should only let the user pick one of their existing numbers and assign it. The purchase path should not be reachable from this place, so the flow stays focused and predictable.

Right now ChangeCallerIdDialog builds its AlertDialog with a positive action that calls assignNumber on the UseMyNumberListener's fragment with adapter.getSelectedNumber(). It also has a neutral button labelled R.string.choose_number_buy. That button reaches into the listener's UseMyNumberFragment and launches BuyNumberActivity with startActivityForResult and request code 4, so the bought number comes back to that fragment. I want to drop that neutral button entirely rather than hide or disable it, because a dead button would still clutter the dialog. Once it is gone, the Intent, UseMyNumberFragment and BuyNumberActivity imports are unused here and should go too. The listener null check and the positive action stay as they are.

Other places probably need a look as well. UseMyNumberFragment likely handles request code 4 in onActivityResult only for this path, so that branch may now be dead. The choose_number_buy string may be unused after this. A test should confirm that the dialog shows no neutral button and that confirming a selection still assigns the selected number through the fragment.